The connector tools screen keeps its search field's text in a separate search-state class that is owned by the app. The other text fields (the sync code entry, the HTTP auth dialog, query inputs) are moving to Compose's standard text field state. The search state here should use that same standard type so that its text is read the same way everywhere. The search behaviour must not change.

Today ConnectorPermissionComponents creates a ConnectorSearchState through ComposeUtils.rememberSaveable, using searchInputs, searchSaver, searchKey and a ConnectorToolsLambda initializer. It derives the raw query from searchState.currentValue().text. ConnectorToolsContent accepts a ConnectorSearchState parameter. Related code in other files (SyncScreenKt, the LambdaAction cases, the HTTP auth dialog submit) is switching to androidx TextFieldState and reads text through getText(). If this file stays on the old type, the two types cannot be passed to each other. I'll swap the type in the cast and in the ConnectorToolsContent signature, read the query with getText().toString(), and import TextFieldState. I'm keeping the rememberSaveable call as it is rather than restructuring it. I still need to check that searchSaver really saves and restores a TextFieldState; the initializer lambda (case 12) and any callers of ConnectorToolsContent probably need the same retyping.

The query is still untrimmed, so a query of only spaces must still filter like an empty one. The collapsed-set logic is unchanged. A test should enter text, including whitespace-only text, and confirm the filtered tools match. It should also check that the search text survives state restoration.